This invoker's lambda for kinds 0 through 7 still casts its first argument to the project's own `ValueChecker` type. The composables it forwards to are moving to the Compose runtime's `Composer` type, along with the rest of the migration. Once they take `Composer`, this class either stops compiling or fails with a cast error for every kind at runtime.

The invoker should accept and pass along the runtime's composer object unchanged. The argument mapping, the changed-bit handling and the return value must stay exactly as they are, so the recomposition of order, sales and product screens behaves the same.

Right now `invoke` switches on `kind`. For every kind it casts `obj` to `ValueChecker` and reads `obj2` as an `Integer`, using `intValue()` in some branches and `getClass()` in others. Kinds 0 to 5 and the default branch then compute `ComposeUtilsKt.mixBits(this.changedBits | 1)` and call a target composable: `ChoiceRow`, `BottomSheetContent`, `DeliveryAddressBlock`, `OrderRow`, `OrderTable`, `LabeledAction` or `RefundButtonIfEligible`. Each call gets the stored args, the flag, the cast composer and the mixed bits, and the branch returns `ypb.a`. Kind 6 is different: it hands `this.changedBits` and the raw int straight to `ProductLibraryContent.invokeSortOptionComposable`, with no mixing.

The need comes from the wider migration away from `ValueChecker`. Other files already show the direction. `CharIndexes` helpers such as `LabeledActionRow`, `updateValue` and `applyIfInserting` now take `Composer` and cast it to `ComposerImpl` inside. `RefundSummaryContent` drops its `unnamed.ValueChecker` and `ValueCheckerImpl` imports in favour of `Composer` and `ComposerImpl`. `ProductGridComposablesKt.PlaceholderCell` now takes a `Composer` parameter. The functions this invoker calls are probably being given the same `Composer` parameter type, so every cast here must produce a `Composer` or the calls no longer line up.

I will cast to the `Composer` interface, not to `ComposerImpl`. The callees declare the interface type and do their own narrowing to `ComposerImpl`, as `CharIndexes` shows. Narrowing here would only duplicate that work and tie this class to the implementation.

I also considered keeping `ValueChecker` as a thin wrapper or adapter around the real composer. That breaks down quickly. The callees cast what they receive directly to `ComposerImpl`, and a wrapper would fail that cast. So the plain type swap with a `Composer` import is the right move. I am leaving the local variable names `valueChecker`…`valueChecker7` as they are, to keep the churn small. The names are now slightly misleading, but renaming them is cosmetic.

Nothing else in the branches should move. The `| 1` before `mixBits` stays, and so does the kind-6 pass-through of unmixed bits. The argument order for each target stays, as does the `intValue()` versus `getClass()` choice on `obj2`. Both of those still throw on a null `obj2`.

The class comment about a kind whose argument types do not match its branch still holds. It now applies to a non-`Composer` first argument, which fails with `ClassCastException`.

Other files need attention too. The callees in `DecimalConverter`, `OrderComposablesKt`, `OrderDetailsKt`, `OrderListKt`, `ComposeFunctionUtils`, `SalesInvoiceKt` and `ProductLibraryContent.invokeSortOptionComposable` need a look to confirm their signatures take `Composer`. Whoever constructs `ActionInvoker4` and invokes it must pass the runtime composer. Elsewhere the migration also swaps the argument order of `shouldExecute` to `(changedFlag, bit)` and replaces `changedInt` with `changed`. This class makes neither call, but callees I touch may need those fixes.

A test should invoke each kind with a `ComposerImpl` and an `Integer`. It should check that the right target receives that exact composer instance and `mixBits(changedBits | 1)`. For kind 6 it should check that the raw `changedBits` and int are forwarded unchanged. It should also confirm that every branch returns the same `ypb.a` value.